The chip label's highlighted suffix, and the bold-span scaling in TextStyleScaler, build and cast annotated-string span styles as TextFieldTypography rather than Compose's span style type. The spans should use the standard Compose span style so they match what the builder and annotated-string ranges work with.

Right now ChipLabelContent pushes a TextFieldTypography onto the AnnotatedString builder to draw the suffix in highlightColor, shifted by TextShift(0.5f). TextStyleScaler casts each range's item to TextFieldTypography, reads fontWeight to find bold spans, and rebuilds the ones it scales with TextFieldTypography.copy. AnnotatedString span ranges and pushStyle work with Compose's SpanStyle, so naming these values TextFieldTypography is wrong. The TextFieldTypography name probably belongs to a different kind of object, and the casts in the scaler hinge on the item actually being that type.

The fix is to use androidx.compose.ui.text.SpanStyle and keep the same constructor arguments, including the 65277 default mask and the copy mask of 65534. The try/finally pop stays as it is. Other places that still create or cast TextFieldTypography for spans need a look. A test should check that the suffix span carries the highlight color and baseline shift, and that bold spans are scaled without a cast failure.